Several screens that show a two-button confirmation dialog no longer build. They refer to a listener type and setter on CommonDialog that it does not offer, or they implement the wrong callbacks. This blocks the watch-face download, the firmware-update prompts and other confirmations. The callers should compile against what CommonDialog really provides, and the positive and negative buttons should still run the same actions as before.

In this fragment, three dialogs pass an anonymous CommonDialog.OnClickBottomListener_2 to setOnClickBottomListener_2. Two are the watch-face download confirmations, which call resetBtn and start the download. The third is the firmware prompt, which calls FirmwareUpdateUtil.getInstance().startUpdate(path) and then dismisses. The interface that CommonDialog's existing adapter works with, the one that forwards onCancelClick to listener.onNegtiveClick(), is probably OnClickBottomListener2, without the underscore. So these references do not resolve. Other screens have the same break. Some implement OnClickBottomListener, whose callbacks are onOkClick and onCancelClick, while overriding onPositiveClick. Others spell the negative callback onNegativeClick. I could add a typealias named OnClickBottomListener_2 to hide the mismatch, but that keeps two names for one type.

I will point every caller at OnClickBottomListener2 instead. Many call sites already use setOnClickBottomListener_2, so I will give CommonDialog a setter by that name that delegates to the existing adapter, plus a Boolean lambda form. That saves rewriting every call. The objects in this file still need a check that their negative override is spelled onNegtiveClick. A test should confirm that the build passes and that the positive button runs the download or the firmware update. It should also confirm that the negative button reaches onNegtiveClick through the adapter.